Several test classes each take the emulated network away in their own ad hoc way: ReportsTest has a private `setOnline` helper, while LoginTest and SupplierTest poke the ConnectivityManager shadow directly. More tests now need to go offline and come back, for example ProductsTest retrying a failed product update. Going offline and back online should be one shared, consistent test helper available to every app test.

Today ReportsTest keeps its own `setOnline(boolean)`. It fetches the ConnectivityManager from RuntimeEnvironment. When going offline, it saves the active NetworkInfo in a private `network` field and sets the shadow's active network to null. When going online, it restores the saved info. LoginTest does much the same inline with a local variable, and SupplierTest only nulls the network. Copying this pattern again into ProductsTest would mean a fourth variant. So I am moving the helper, with its `network` field, into AppTestBase as a protected method, and dropping ReportsTest's private copy. That copy would otherwise not compile, since a private method cannot override the protected base method. Its now unused imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment go too. `shadowOf` stays imported, since it is probably still used elsewhere in the file.

One edge case is that `setOnline(true)` restores whatever was saved by the last `setOnline(false)`. Calling it without going offline first in the same test would install a null network. Going offline twice in a row would also overwrite the saved info with null. Callers must pair the calls. Since the field lives on the test instance, it resets with each test. The calls in LoginTest and SupplierTest switch to the shared helper. ReportsTest's behaviour should be unchanged, and its existing offline assertions pin that down.